The bytes of the JSON request body, and of the injected mraid.js script, depend on a shared project charset constant whose value is not pinned at the call sites. These payloads should always be encoded as UTF-8, so the server and the WebView decode them correctly whatever that constant says.

In MessageTask the JSON string goes through json.getBytes(TextConstants.CHARSET). It is then written through a DataOutputStream wrapped around a GZIPOutputStream on the connection. What encoding TextConstants.CHARSET holds, and whether it can differ across builds, is decided elsewhere. A receiver expecting UTF-8 could therefore get bytes it decodes wrongly for non-ASCII content. I'll pass StandardCharsets.UTF_8 directly. It is a Charset object, so there is no name lookup and no checked-exception path. The intent is also plain at the point of use.

The same dependency appears in InterceptingWebViewClient. There both the WebResourceResponse encoding name and the toByteArray call use Clr.ENC. Both must switch to UTF-8 together, or the header would disagree with the bytes. I should check whether any other users of TextConstants.CHARSET or Clr.ENC remain. If none do, those constants can probably go. A test should post a body with non-ASCII characters, gunzip it, and confirm the bytes are the string's UTF-8 encoding.